The comments around the li entry build in D5CO_12 say the "30"/"32"/"80" field sits at positions 61-62 and that rows 97-99 overwrite it with "D8". This misstates where that field is. The comments should describe the layout correctly so maintainers are not misled.

The loop clears aaaCode060 and prepends its 60 blanks to characters 34-73 of the csw row. Those 40 characters therefore start at position 61 of the li entry. The current comment says the two-character field seen as "30", "32" or "80" lands at 61-62. By my reading of the default csr rows, that field is probably at 81-82. The second comment then says the write of "D8" at qSubst(61, 2) for groupIndex 97 through 99 overwrites that field. It does not: it writes into positions 61-62, which I take to be blank in those rows, and leaves the 81-82 field alone.

I am fixing only the comments, not the code. The write to 61-62 is what the scheduling rows are meant to get. Moving it to 81-82 to match the old comment would change the output for rows 97-99. Nothing else needs to change. Because behavior stays the same, no new test is needed, but an existing check on li for rows 97-99 should still show "D8" at 61-62 with 81-82 untouched.